The news detail dialog sizes its window with bare -1 literals for both width and height, and a comment has to explain that -1 means "match parent". The content comment also overstates what happens when the raw text is set before the HTML rendering. Both are hard to read and easy to misjudge. The dialog should still fill the screen in both orientations, but the sizing code should state its intent plainly, and the comments should describe the behaviour accurately.

In the sizing method, when the dialog and its window exist, both the landscape branch (width greater than height) and the portrait branch call getDialog().getWindow().setLayout(-1, -1). That is ViewGroup.LayoutParams.MATCH_PARENT written as a magic number. I will use the named constant for both arguments in both branches, which means adding the android.view.ViewGroup import. Behaviour does not change, because the value is the same. I am keeping the two branches even though they are identical. Collapsing them is tempting, but the orientation check may be meant for different sizes later, and keeping them keeps this change purely about readability. The sibling news dialog gets the same treatment, so the two stay consistent.

The content comment currently claims the raw text stays visible if the HTML conversion leaves it unchanged. The code just calls setText with the raw content and then HtmlFromUtils.setTextFromHtml straight away. I haven't checked what that helper does when it has nothing to convert, so I will reword the comment to say only that the raw text is set and then at once replaced, and I will leave the double set alone. The sizing comment loses its explanation of -1, since the constant now speaks for itself. There is nothing new for a test to pin down beyond confirming the dialog still fills the screen in landscape and portrait.